In the product grid, an item with a missing or empty image list keeps showing whatever cover the recycled cell had before, sometimes another product's picture. Such items should show the default image instead. The old price's strike-through styling should also stop wiping the text view's other paint flags.

Right now `convert` calls `ImageLoader.loadImage` with `item?.pict_url!![0]`. When `pict_url` is null or empty, this throws, and the empty catch leaves the `iv_cover` view untouched. Because the adapter recycles views, the cover keeps the previous item's image, and a pending load from that item can still finish into it. I could check `pict_url` up front with `firstOrNull()`. But the smallest fix that covers every failure path is to call `ImageLoader.loadImage` again inside the catch with a null URL. That probably makes the loader show its default image and cancel the old request. I need to confirm that `ImageLoader` really accepts null and falls back to the placeholder.

Separately, the line that sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces all paint flags, which drops anti-aliasing and the others. I'll OR the strike-through into `paintFlags` instead. A test should bind an item with an image, then an item with an empty `pict_url`, to the same holder, and check that the cover shows the default image. It should also check that `tv_old_price` keeps its anti-alias flag and gains the strike-through.